The activity's `destory()` teardown has no test coverage. It should send the game a -200 message with an empty payload and then end the process through a normal JVM exit with status 0. Without a test, a regression in either step goes unnoticed.

This test class already checks other request paths. It records what reaches the game through `game()`, and for the 2603 path it confirms the process was killed using `ShadowProcess.wasKilled`. `destory()` (the name is spelled that way in the code) calls `System.exit`, not `Process.killProcess`, so it needs a different check. Calling it directly would shut down the test JVM, so I need to intercept the exit.

I'll install a temporary SecurityManager. Its `checkPermission` allows everything, and its `checkExit` throws a SecurityException that carries the exit status. I expect the call to throw, and I use `fail()` to catch the case where it returns normally. I assert the message reads "exit 0". I restore a null SecurityManager in a finally block so other tests are unaffected. Because the exit is blocked, the test can then confirm that the game received exactly "-200 [] 0" and that this happened before the exit attempt. The test needs a static import of `fail`.